An issue that finishes downloading can come back as not downloaded after the app restarts. When several of its parts finish at about the same moment, the library's stored state can end up older than the issue's in-memory state. Downloaded issues should stay readable across restarts, and the download test should catch this regression.

In MyLibraryItem, updateState works out from the part flags whether the issue is readable and then stores that state. Nothing serialises those two steps. When parts finish together, each call reads the flags, computes a state and writes it. A call that read an older set of flags can write last, so the library table holds a state without the readable bit while the in-memory item says it is complete. On the next start the issue is read back from the table and looks not downloaded. My fix is to run updateState while holding a lock on state, so that checking and storing happen as one step per call and the last write can no longer be a stale one.

The test that reloads the issue with IssueFactory currently waits only for item.isComplete, and that is the in-memory view. It should also check what the table holds. I'll add a small helper that queries my_library_items for the state column by ROWID. After isComplete holds, the test waits until the STATE_READABLE bit is set in the stored state. The table is written shortly after the item changes, so this needs to be a wait, not a single assert. That is the property the next start depends on.